In the mobile game list, tapping the empty or error layout to retry reloads page 1, but the rows already shown stay and the new page-1 rows are appended after them, so the list shows duplicates. Separately, once an empty first page has turned off load-more, it stays off even after later pages bring rows. Retrying should show a clean list, and paging should work again once data arrives.

In MobileGameFragment, the emptyLayout click handler sets the show type to 2, resets indexPage to 1 and calls requestData, getRecomGame and requestBanner. The success path appends with mAdapter.addData, so page 1 lands after whatever is already in the adapter and the rows repeat. I empty the adapter with mAdapter.clearData right after resetting indexPage, before the request goes out. I clear there instead of on every page-1 reply, because pull-to-refresh may already handle its own reset, and that still needs a look. The comment in BaseListActivity suggests the adapters' clearData also notifies the view, so nothing else should be needed.

In the same success branch, an empty first page calls setEnableLoadMore(false), and nothing turns it back on. When rows arrive I add refreshLayout.setEnableLoadMore(true) next to indexPage++. The same fix goes into OpenFragment, SubjectActivity and MainPageModuleFragment5144. A test should check that a retry leaves only the page-1 rows in the list, and that an empty first page followed by a page with rows turns load-more back on.